The formula glossary loader, like the other guide loaders, talks to the database through short, cryptic names such as g0, v, G0, J and w, so nobody can tell what it queries, sorts or filters. It should use the database library's real, readable names, with identical loading behaviour, so it can be maintained and checked against the rest of the codebase.

Today queryResults takes a realm typed as v, builds a query on FormulaTerm through G0, calls J("name") and returns the result of w(). toItems then turns the g0 results back into a query, applies j("latex", "descriptionWithoutHtml") and runs v(). The base RealmResultsLoader and its other subclasses are moving to Realm's real API, so this class has to follow. Otherwise its overrides no longer match the parent's RealmResults and Realm signatures. The call sites in RealmResultsLoader make the mapping clear: G0 is where, w is findAllAsync, v is findAll. From their arguments, J is probably sort and j is probably distinct.

I keep the structure exactly as it is. The async query still goes to the loader that registers the change listener. The synchronous distinct filter still runs inside toItems. I am only renaming, not restructuring, so the letter-grouping logic further down stays untouched. A test should confirm that terms still come back sorted by name, with duplicate latex/description pairs collapsed. It should also confirm that toItems works both on the async path, once isLoaded holds, and on the synchronous getItems path.